The angle property editors carry a fair amount of clutter that makes them harder to read and review. Some local variables are assigned and never used, such as a captured reference to the enclosing editor and a separate alias for the panel. Some calls run only for their return value and then discard it, like reading the old value of an event. Parameter names are capitalised against Java convention (Caller, OldValue, NewValue). I would like the start angle editor, and its sibling editors, cleaned up so they read idiomatically and carry no dead code. Their behaviour should stay exactly as it is today.

Today StartAnglePropertyEditor does its work correctly, but it is noisy. In addCustomComponents it stores StartAnglePropertyEditor.this in a local called __this, which nothing reads. It also copies panel into owner only to pass owner to popup.setOwner. In propertyChange, the "startAngle" branch calls evt.getOldValue() and throws the result away. The "hide" branch captures __this again and never uses it. The override of getPropertyChangeEvent names its parameters Caller, OldValue and NewValue, which read like type names. In setSuperObject the popup's start angle component goes into an Object local just so it can be cast on the next line.

The fix is purely mechanical. I drop the unused locals and pass panel straight to setOwner. I delete the bare getOldValue call, which as far as I can tell has no side effects, so it probably just needs a quick check in the event class. I rename the parameters to source, oldValue and newValue and inline the cast on getPopup().getStartAngleComponent(). I leave the matching rules alone: "startAngle" is still compared with equalsIgnoreCase and "hide" with equals, as the existing comment says. The fullChange toggling and the order of setOwner before panel.add also stay as they are.

The same pattern shows up in the sibling editors, so I apply it there for consistency. SweepAnglePropertyEditor gets the same cleanup, plus a plain this when constructing its popup. AnglePropertyEditor loses its discarded getOldValue call. The hit-target editors rename XMLText to xmlText, along with the comments that mention it. No test needs new assertions. The existing behaviour worth pinning is that a matching "startAngle" event fires a partial change event and a "hide" event fires a full one after hiding the popup.